The banner state storage and the access point model now use new method names across the app: storage lookups and writes use a shorter get/put pair, and access points expose their address IDs as a set accessor. BannerFactory still calls the old names, so the module no longer builds. Update it to the current APIs without changing behaviour. New banners must still be stored and shown when no state exists. The timestamp rule must still treat an equal timestamp as not newer. The access-point-disabled and zero-enabled-address checks must still trigger under the same conditions.

Today `addBanner` looks up the existing state with `bannerStateStorage.getState(stateKey)`. When that returns null, it stores `banner.getState()` through `storeState` and adds the banner. The timestamp variant does the same lookup and store, but returns false when the incoming timestamp is not newer; the comment there says an equal timestamp counts as not newer. Several eligibility checks build the disabled or zero-address banners from `ap.getAddressIds().isEmpty()`. The storage and `AccessPoint` types have been renamed. Other callers such as `BannerView` now use `get` and `put`, and `VehicleDeliveryAddressItemFactory` uses `getAddressIdSet`. So every one of these call sites here breaks.

I'm doing a straight rename to `get`, `put` and `getAddressIdSet`. I won't add deprecated aliases back onto the storage class. Aliases would leave two names for the same operation, and the rest of the code has already moved to one set of names. The logic around each call stays the same: the null check on `existingBannerState`, the early `return false`, and the negated `isEmpty()` in the zero-enabled-addresses condition. The set accessor is only used for emptiness here, so moving from a list-shaped name to a set changes nothing about the check. If it can ever return null, that would throw just as the old call would, so I'm not adding a guard that changes semantics.

One thing I still need to check is the two-argument `bannerStateStorage.saveState(accessPointId, "ACCESS_POINT_DISABLED")` and the matching "NO_ENABLED_ADDRESS" call. I'm leaving those untouched, which assumes that overload keeps its name on the storage class. If it was renamed too, it needs the same treatment. I'll also search for any other `getState`, `storeState` or `getAddressIds` callers in the files that aren't updated yet.

Tests should pin down the following. With no stored state, a banner is both put into storage and added to the list. With a stored state, the existing-type branch still runs. A stored timestamp equal to the incoming one returns false and adds nothing, while a strictly greater incoming timestamp stores and adds. An access point with an empty address set takes the disabled path, and a non-empty set takes the `NO_ENABLED_ADDRESS` save path in the zero-address check.